The show-history fragment binding, like several other binding classes in the project, resolves its child views through `a_2.a` from `androidx.viewbinding`. What that helper is, and where it comes from, is unclear. It is not the documented view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup, so they compile against the published library and behave like ordinary view binding. Lookups that fail should still report which view id is missing.

Right now `bind` walks the layout's ids in a fixed order: `fl_history`, `fl_popular`, `iv_record_remove`, `ll_history`, `rl_history`, `tv_title_history`, `tv_title_popular`. It fetches each one with `a_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` holds the missing view. In this file the results go straight into typed locals without casts, so the helper presumably has a generic return type. Its name gives no clue to its contract, and depending on it ties the bindings to something outside the standard library surface.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic and returns null when nothing matches, so the existing null checks and the `missingId` break logic keep their meaning. I could wrap the unclear helper or keep it alongside the new call, but that leaves the odd dependency in place, so I'd rather swap it out completely.

The same swap has to happen in the other binding classes that import `a_2`. Some of them cast the result, for example `(ImageView) a_2.a(...)`. Those casts become unnecessary once the generic method infers the type, and I'll drop them. One of those classes also has a `getRoot`/`getRoot_2` split that is worth collapsing while I'm there. After that, I still need to search the project for any remaining references to `a_2`. A test should check two things: binding succeeds when every id is present, and removing a view such as `tv_title_popular` makes `bind` fail and name that missing id.